The JSON adapter for IconPack calls its reader and writer through short, opaque method names like c(), p(), R(), T(), U(), e(), i() and d(). It also raises errors through Util.j and Util.e. None of these say what they do, and its fromJson and toJson don't declare the IOException that reading and writing can raise. The adapter should read in plain terms: begin/end object, has-next, select/skip name and value, and named null/missing-property errors. Its signatures should admit IOException. Its parsing and serialisation behaviour must stay exactly as it is today, so that reviewers can follow and trust it.

Today IconPackJsonAdapter.fromJson opens an object with reader.c(), then loops while reader.p() and maps each name with reader.R(this.options). Index 0 is title, index 1 is content, then iconContent, and otherwise lock. Unknown names fall to reader.T() then reader.U(), and the object closes with reader.e(). If title, content or iconContent comes back null, the code throws Util.j. After the loop it checks title, content and iconContent in that order and throws Util.e for the first one that is missing. Lock may stay null. toJson writes through writer.c(), writer.i(name) and writer.d(). The names hide which calls are structural and which only skip, and the missing throws clauses hide the IO failure path.

I plan to rename these calls to the reader and writer API they clearly match. In the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. In the writer it means beginObject, name and endObject. Util.j becomes Util.unexpectedNull, because it is thrown when a present value parses to null. Util.e becomes Util.missingProperty, because it is thrown after the loop for absent keys. I'll add throws java.io.IOException to both overrides rather than catch anything, so callers see failures as before. I'm not restructuring the nested index branches into a switch. The point is readable names with identical control flow, and reshaping the branches would make it harder to confirm that nothing moved.

The edge cases stay as they are. An explicit null for title, content or iconContent still throws at once. A missing lock still yields a null lock, and toJson still passes a null lock straight to lockAdapter. If several required fields are missing, only the first in the order title, content, iconContent is reported. toJson still rejects a null IconPack with the same NullPointerException message.

The sibling adapters for IconContent, Content and IconConfig use the same shortened calls, so they get the same renaming in step. The call site in HashtagListLoader that uses parse needs to become fromJson as well. I should probably check for any other callers of the short names. For tests, I want a round trip with and without lock, and an unknown key that is skipped. I also want an explicit null title that raises the unexpected-null error, and an object missing both content and iconContent that reports content.